Our Realm extension helpers only cover running a write transaction and finding the Realm for a given object, so every DAO repeats the same insert-or-update, delete, query-all and query-first code by hand. We want those common operations available on any Realm object or list of objects, and a way to find the right Realm from a class alone, which the routing of writes by class needs. Transaction blocks should accept either receiver or parameter style. Looking up the Realm for one of our module configurations should reuse the shared instance rather than leave another one open.

Right now this file offers a small set of helpers. Realm.realmTransaction takes a MutableRealm.() -> Unit and runs it inside write. T.getRealmInstance() picks the module Realm for an object. RealmConfiguration.getRealmInstance() calls Realm.open every time. The new DAOs for report reasons, geo results and push settings between them write the same patterns themselves: copyToRealm with UpdatePolicy.ALL inside asyncTransaction, a TRUEPREDICATE query copied out through queryTransaction when every row is valid, and a delete over a full query. The helper that routes asyncTransaction blocks to the Realm holding each object's class also needs a class-based lookup for its query and delete-by-class functions. Nothing like that exists yet.

For the class lookup I'm checking each module's configuration.schema in order: Talravan, then Config, then Helper. If none of them claims the class, I log an error and fall back to Talravan, the same as the object form does. For configurations I match on configuration.name, so each of our three modules gets its own shared instance back, and only an unknown configuration opens a new Realm. I'm keeping the receiver form RealmConfiguration.getRealmInstance() because other code may rely on it opening the Realm directly.

I'm widening the transaction block to MutableRealm.(MutableRealm) -> Unit and calling action(this, this). A lambda written without parameters still compiles against this type through the implicit it, so existing receiver-style callers keep working. Callers can also name the transaction explicitly. I'm adding function-call variants that take the Realm or the object as an argument. Each one clashes on the JVM with its extension twin, because the erased signature is identical. The RealmObject.realmInstance property getter has the same clash. So each of these needs its own @JvmName.

The generic helpers resolve the Realm from the object and wrap their work in asyncTransaction. realmInsertOrUpdate upserts with UpdatePolicy.ALL. The list form writes the whole list in one transaction on the first element's Realm, so an empty list writes nothing. realmDelete is harder because the object passed in is usually unmanaged. When the schema reports a primary key, I upsert the object and delete the managed result, which removes the stored row with that key. That also means a key with no stored row gets created and then deleted, leaving nothing behind. When the class has no primary key there is no way to tell one row from another, so I delete every row of the class and say so in the doc. If simpleName is null I return early and write nothing. realmQueryAll returns null, not an empty list, when nothing is stored or any row is invalid, matching what the DAOs do before their own emptyList fallback. realmQueryFirst returns a detached copy of the first row if it is valid, or null. A small unchecked realmClass() cast gives me the KClass<T> that query needs.

Inside these asyncTransaction blocks the innermost receiver is MutableRealm. So copyToRealm, delete and query resolve to the transaction's own methods, not the routing scope's. That is what I want here. The new imports are UpdatePolicy, isValid and KClass.

Tests should pin down several things. A class from each module resolves to that module's instance, and an unknown class falls back to Talravan. Each module's configuration returns the shared instance. Deleting an object with a primary key removes only that row, and deleting one without a key removes every row. An empty list is a no-op. A query on an empty table returns null from realmQueryAll and realmQueryFirst. Both lambda styles compile and run against realmTransaction.